When a rider picks a vehicle, the product service agreement screen opens. Today a rider can probably sign it without ever reaching the end of the text. The screen should work like this: the acceptance toggle and the continue button stay disabled until the page has loaded and the rider has scrolled to its end. The toggle sits at the bottom and is out of view at first. Once it is ticked, continue becomes enabled, and continuing goes on to setting the location on the map. This matters because signing should mean the rider actually saw the whole agreement.

A rider reaches the agreement by searching a ride and tapping select_vehicle_for_ride, which opens ProductServiceAgreementActivity. The existing tests only exercise requesting a ride, so I can't tell from them how the agreement screen gates acceptance. I still need to check the activity and its layout to learn how the toggle and continue_button are enabled today. The behaviour I want is that both stay disabled after the web page finishes loading. The toggle should only turn on once the scroller has reached its end, and continue should only turn on after the toggle is ticked.

To make "scrolled to its end" something I can observe, I'm putting the toggle below the WebView inside a single scroll container, service_agreement_scroller. I'm not using a separate fixed footer. With this layout, the toggle's local visible rect works as a check: it is empty before scrolling and non-empty after. That requires a screen height that doesn't fit the whole agreement, so I pin the test to w411dp-h891dp. The activity should probably listen for scroll changes and enable the toggle once the bottom is reached. It should also react to onPageFinished, because content height isn't known until then. That's why the test triggers the WebView client's onPageFinished explicitly through the Robolectric shadow. One edge case is a short agreement that fits without scrolling; then the toggle could reasonably be enabled at page finish. I won't pin that case here.

The test has to pin down several things. Before scrolling, neither control is enabled and the toggle isn't visible. A large scrollBy, standing in for a swipe, makes the toggle enabled and visible. Ticking it enables continue. Continuing and then going back lands on SetLocationOnMapActivity, which shows the flow carries on once the agreement is signed.